In MistNVWebSocketManager's getSocketFactory, the local variable holding the SSL context is called "mySSLContext", which reads oddly and breaks the naming style of the surrounding code. It should be renamed to a plain descriptive name so the method is easier to read, with its behaviour left exactly the same.

getSocketFactory gets an SSLContext for "TLSv1.2" and initializes it with null key managers, the given trustManagers, and a null random source. It then takes the socket factory from it, which a wrapper later limits to the MistSSLCipherSuite list. The only thing wrong is the "my" prefix on the local variable, a placeholder-style name that tells the reader nothing. I am renaming it to sslContext, which follows normal Java camelCase for an acronym-led local. I am not reworking the method or inlining the context: that would touch logic the comments carefully describe, for no gain.

The variable's scope is this method alone, so nothing outside it needs to change. The protocol string, the init arguments and the wrapper stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. If anything is pinned down, it should be that the returned factory still negotiates only TLS 1.2 with the restricted cipher suites.